The dispatcher Runnable classes that multiplex several unrelated callbacks (r1, p, o, m_2, k_2 and others) name their constructor fields a, b and c. Anyone reading one of these classes, or a stack trace from one, has to work out from each branch that a is the branch selector, b the object being acted on and c the value passed in. That slows review and makes ClassCastException reports hard to follow. The fields should have descriptive names that say their role, and the doc comments should use those names. Behaviour must not change.

Right now r1 takes three @JvmField values named a, b and c. In run it uses `when (a)` to choose a branch, and each branch casts b and c to the types it expects. Branch 0 cancels focus metering on a FocusMeteringControl using a Completer. Branch 1 forwards onReady to a wrapped CameraCaptureSession.StateCallback. Branch 2 passes a SurfaceRequest.Result to a Consumer. Branch 3 tells a VideoSink.Listener that a frame was dropped. Branch 4 notifies invalidation-tracker observers with a copied table array. Branch 5 hands each response in a list to its request and then runs the batch callbacks. Branch 6 runs a task and then releases bq.completedTasks. The else branch tells YouTube player listeners that playback quality changed. The logic is fine. The trouble is that the single-letter names say nothing about which slot is the selector and which is the receiver, and the class comment has to repeat "a holds the branch number" to make up for it.

I'm going with kind, target and argument. In nearly every branch one slot is the thing being called or acted on and the other is what gets passed to it, which fits target and argument. Branch 3 flips this: the listener sits in the argument slot and the VideoSink in the target slot. I'll rename it as it is and leave the casts alone, because swapping the slots would change what call sites must pass. I also thought about splitting each class into one Runnable per branch, or using a sealed hierarchy. That would fix the cast fragility, but every construction site would change and so would behaviour at the type level. This task is only about readability, so a pure rename keeps the risk low.

The fields are @JvmField, so their Java-visible names change as well. Any Java or reflective code that reads r1.a, .b or .c will break. LibraryInternals.get reads fields by string name, so I need to check that nothing looks these up by "a", "b" or "c". Kotlin callers that use positional arguments will keep compiling. The same rename goes into p, o, m_2 and k_2 so that all the dispatchers read the same way. k_2 puts target first and kind second, and I'm keeping that order so its callers still line up. I'll reword each KDoc to use the new names: "kind holds the branch number", and so on. The comment inside branch 6 already says bq.completedTasks, and that local stays as it is.

A mismatched triple still throws ClassCastException, and still only when the task runs. Nulls still fail at the same !! points, which are the target in branches 1 and 4. Unknown kind values still fall through to the YouTube branch. None of this changes.

Tests should show that the behaviour is the same. Build r1 with each kind from 0 to 6 and with a value above 6, using fakes. Then check that the right method is called with the right argument. For branch 6, check that the semaphore is released only after the inner Runnable returns. For branch 5, check that every per-request callback runs before the batch callbacks. A check on the compiled field names would catch any leftover reflective use of the old names.